The screens and the API view model reach stored settings in inconsistent ways. Some go through the application's config object and its raw prefs field and call the load-prefixed site methods directly, while other code uses different names for the same data. That makes the call sites hard to read and easy to get wrong. I want every screen and the view model to reach the preferences, the saved site list and the selected site index through one consistent access path on the application, with identical stored keys and behaviour. This should be a pure naming cleanup with no change to what is saved or read.

Right now the view model reads everything through strApp.config. selectSite edits config.prefs to store "siteIndex". apiSite and withAuthHeaders pick the current site with config.loadSites() indexed by config.loadSiteIndex(). The token refresh path rebuilds the list and writes it back with config.saveSites. The TIC report path stores "lastTicReport" through config.prefs, and updateCurrentOffer reads the index the same way. None of this is broken. The problem is that the screens talk about this data under other names, so the same store is reached by two vocabularies.

I don't want to rename loadSites and loadSiteIndex on SiteStore. Other callers probably still depend on them. Instead I'll give SiteStore thin aliases: sharedPreferences and preferences that return prefs, and sites() and siteIndex() that delegate to the load methods. I'll then move this view model onto strApp.preferences(). Because the aliases only delegate, the keys, the apply()-based asynchronous writes and the exceptions stay exactly as they are. The equivalence dialog switches to the same accessor. Any other screen still using config directly needs a look. I also need to confirm that preferences() hands back the same SiteStore that config did, not a fresh one over a different SharedPreferences file.

The edge cases carry over unchanged. apiSite and withAuthHeaders still read the list and the index in two separate calls, so a bad index still throws. The refresh still overwrites whichever index is stored at write time. In the TIC path I hold preferences() in a local variable but fetch siteIndex() through a second preferences() call. That is harmless as long as both calls return the same store. withAuthHeaders keeps re-reading the site on every request, so a refreshed token is still picked up.

A test should pin down the round trips. After selectSite writes an index, siteIndex() should return it. After a refresh, sites() should return the refreshed site at the stored index. The TIC report path should store "lastTicReport" as JSON with ticDate and ticSite through the same shared preferences. Finally, values written through the old config path and the new accessor should be visible to each other.